Tidy the readability of the test outgoing-call notification service. The local that holds the masked night-mode bits is named `darkMode`, which suggests a boolean. The touch handler also copies the event action into a variable that is used only once. Naming and flow should say what they mean, and behaviour must not change.

In the theme selection, the code masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in an int called `darkMode`. Then it compares that int to `UI_MODE_NIGHT_YES` to get `isSystemInDarkMode`. The name `darkMode` reads like a flag, but the value is really the night-mode bits and can be yes, no or undefined. I'll rename it to `currentNightMode`, which matches what it holds and keeps it apart from the boolean next to it. The comparison stays the same, so a stored "light" theme, any other stored theme, and the system fallback all resolve exactly as before.

In the drag `onTouch` listener, `eventAction` is only fed into the switch. I'll switch on `event.getAction()` directly and drop the extra local and blank line. The case labels and the captured `initialX`/`initialY` logic stay as they are. This is pure refactoring, so no new test is needed. Existing behaviour, such as the layout chosen per theme and drag tracking, should simply still hold.